The video stream screen misbehaves around teardown and re-selection. After the player is closed, status messages still waiting in the handler can run and act on a player that is no longer there. Tapping the zone row that is already playing leaves the loading spinner spinning forever. A background loop that has stopped can hang waiting for a notify that never arrives. The delete-zone and list-zones tasks can finish after the fragment has detached and then touch UI. The screen should tear down cleanly, and tapping the current zone should leave no stuck spinner.

When the player is released, the code closes and destroys it, then sets player to null so that later callbacks and clicks hit the player == null guards. Status messages already posted to handler are not covered by that. They probably dispatch to code that assumes a live player. Clearing the handler queue with removeCallbacksAndMessages(null) right after nulling is simpler than adding null checks to every message case. Anything posted before teardown is stale anyway. I still need to check that nothing the handler carries has to survive teardown.

In the zone-open path, reopening the item already in m_cur_item is skipped unless the player is Closed. The tap has already put up the spinner, and with no reconnect no connect status will arrive to take it down. Calling hideProgressView() before the early return fixes this where the cause is. I prefer that to not showing the spinner at all, because the decision to skip happens after it appears.

The timer loop calls clearTimer() and then runnable.wait() with no timeout. The interrupt that ended the loop has already been used, and nothing notifies, so the thread can block indefinitely. A bounded wait(1000) lets it move on. For the two AsyncTasks, onPostExecute clears its task field first and then returns early when getActivity() is null, before showProgress. Tests should cover these cases: a status queued before release must not run, tapping the playing row must hide the spinner, and finishing either task after detach must not throw.